Fragment navigation across the app relies on bare integers. Fragment IDs are returned as literal numbers, `setFragment` is called with 9, 304 and the like, and `active_sub_menu` is compared against 1, 2, 3 or 5. Nobody can tell which screen or flow a number means without hunting through the code. The numbers should become readable names, and navigation behaviour must stay exactly as it is.

In this shipping address fragment, `getFragmentId` returns "8" as a string. After the address is handled, the screen routes on `activity.active_sub_menu`: a value of 2 goes to fragment 9, and any other value goes to 304. The comment above that check already explains what the numbers mean: sub menu 2 is print-ship, and every other flow goes to 304. Code that needs a comment to decode its numbers needs names. Other fragments use the same bare literals for payment, camera, order complete and others, so a local fix in each file would scatter duplicates. The names should probably live on RootActivity, which owns `setFragment`.

I'll use `RootActivity.SHIPPING_ADDRESS`, `PRINT_SHIP_SUB_MENU`, `PAYMENT` and `MULTIPLE_APPLICANT`. Each constant must keep the exact integer it replaces (8, 2, 9, 304). Otherwise IDs stored in `history` and the activity's dispatch on fragment numbers would drift. That dispatch still needs checking to confirm it matches these values. A test should confirm the constants equal the old literals, and that the sub menu 2 and the other-flow paths still reach the same screens.